The user service layer refers to RxJava and EventBus through short, unclear names: return types are `io.reactivex.k`, events are posted via `org.greenrobot.eventbus.c_2.c().b(...)`, and the repository subscribes on `Schedulers.b()`. These names are not the libraries' documented public API. The code is hard to read and review, and it probably will not build against the standard RxJava 2 and EventBus artifacts. The user service, its API interface and the repository should use the libraries' standard names. What callers receive, which events are posted, and which thread the work runs on must not change.

`PreferenceUserService` is an enum that implements `UserService`. Each lookup method delegates to `mUserClients.get()`, for example `getUserByEmail`, `getUserByPhone`, `getUserByUid` and `uploadUserAvatar`. It maps the result through a `Function` that merges it into the current user, then returns it typed as `k<ModelWrap<User>>`. After an update with `updateCausedBy > 0`, it posts a `FollowChangedEvent` through `c_2.c().b(...)`. The comment there says every caller passes a cause from 1 to 9, so each successful update posts the event. `UserService`, `UserApi` and `UserRepository` all use the same `k` type, and the repository ends each call with `subscribeOn(Schedulers.b())`. None of these names tell a reader what they are. I read `k` as RxJava 2's `Observable` because of how it is used: `map` with `io.reactivex.functions.Function`, and `subscribeOn`. I read `c_2.c().b(event)` as the default bus and `post`. I read `Schedulers.b()` as the I/O scheduler, but that one still needs a check before I rely on it.

The change has to go through every layer together. The enum's `@Override` methods must match `UserService`, and their bodies call `UserApi` methods whose return types feed the `.map(...)` chains. If I change only one file, it will not compile. So I am switching `UserService`, `UserApi`, `UserRepository` and this enum to `Observable` at the same time, including the repository's class comment that names the scheduler. I considered a small `k` subclass of `Observable` so the old type could stay, but Java has no type aliases, and a wrapper class would only keep the unclear name alive. For the event bus I am using `EventBus.getDefault().post(...)`. That keeps the current process-wide bus and the current behaviour, instead of injecting a bus through Dagger, which would be a bigger change than this needs.

Behaviour must not move. The merge into the current user still happens inside `map`, before the subscriber sees the result. The event is still posted only when `updateCausedBy > 0`, so a cause of 0 or less posts nothing. Each repository method still subscribes on the same scheduler, and `setUserToken` and `reportData2` still subscribe themselves. The riskiest part is the scheduler mapping: if `b()` was not the I/O scheduler, network calls would change threads. After the edit I also need to search the project for any remaining `io.reactivex.k` imports, `c_2` uses or `Schedulers.b()` calls in callers and other services.

Tests should check three things. First, the service methods return `Observable` and emit the merged user. Second, a `FollowChangedEvent` is posted for a positive cause and not for zero, using a test subscriber registered on the default bus. Third, repository calls run on the I/O scheduler; `RxJavaPlugins.setIoSchedulerHandler` can swap in a recording or trampoline scheduler to prove that.